Several job tests each carry their own private copy of the same loop that finds a user in the backend's admin state and reads a list kept for that user, under different names like held, list, sent and kept. Tests should share one lookup instead, so new tests stop copying it and the copies cannot drift apart.

Today MainScreenJobTest and ThirdPartyDevicesJobTest each define a private held method, ThirdPartyDevicesJobTest adds list on top of it, AppPreferencesJobTest has a package-private backendUser, BandTestBase has kept, and EventLogJobTest has sent. All of them walk adminState().getAsJsonArray("users"), match userId, and throw an AssertionError with "no user " plus the id when nothing matches. The list variants return an empty JsonArray when the key is absent. Every one of these classes already extends AppTestBase, directly or through BandTestBase, so I put the helpers there as protected statics: backendUser, kept built on top of it, and lastBackendUser for tests that only need whoever registered last. That last one reads the final entry of "users", so it assumes the backend appends users in registration order and that at least one exists. I should check that.

I take the names backendUser and kept, which are already used, so fewer call sites change. Then I remove the copies, rename callers such as list and sent to kept(id, "events") and so on, and drop the Gson imports that are no longer used. The existing tests exercise one behaviour that matters, that a missing key gives an empty array, but none of the tests here looks up an unknown id.